When the bottom prompt is shown again before an earlier prompt has auto-hidden, the earlier prompt's timer can still hide the new one early. Showing a message or replaying the transition should always restart the prompt's lifetime, so the newest prompt stays visible for its full duration.

Both showMessage and playTransition launch a coroutine in the view tree's lifecycleScope and store it in promptJob. Per the code in playTransition, the coroutine transitions the motion layout to its end state and, when autoHide is set, later hides it again. Neither function touches the previous promptJob before overwriting it. So an older coroutine keeps running, and when its wait ends it hides the layout even though a newer prompt has just been shown. The existing comment even says this outright.

The fix is to cancel promptJob, if any, at the start of both functions, before launching the new one. Cancelling at launch time is simpler than having each coroutine check whether it is still the current job. If no lifecycle owner is attached, the old job is still cancelled and promptJob becomes null, which is fine. A test should show a prompt, show another partway through the first one's auto-hide delay, and check that the second stays visible until its own delay ends. It should cover both entry points.